The main screen has a tab bar and a pager, but no home page: after login the user sees no locks. The first tab should list the user's locks with battery level, pinned locks first. The app should also ask for location and Bluetooth at start, since the weather needs the location and finding Bluetooth locks needs both, and the home page should learn the user's answer. When the user comes back to the main screen after a change, the list should be up to date. The activity should also drop its empty base-class stubs.

Today the main activity builds a ViewPager with offscreen limit 2 and a tab strip in ll_tabs, and it marks tab 0, but nothing ever goes into the fragments list, so the first page has no content. The class also carries a set of empty or default overrides inherited from the library base class: getBundleExtras, isApplyStatusBarTranslucency, isBindEventBusHere, onEventComming, the network callbacks and the transition hooks. BaseActivity probably supplies defaults for these now, as LockDetailActivity relies on, so I can delete them. I still need to confirm that BaseActivity really covers each one, because otherwise the build breaks.

I plan to hold the HomeFragment in a final field and add it to the fragments list first thing in initViewsAndEvents, so it becomes page 0. I keep a direct reference instead of looking the fragment up through the adapter because the activity has to call into it twice. The first call is the permission result. I ask for fine and coarse location plus BLUETOOTH and BLUETOOTH_ADMIN with request code 2, through ActivityCompat on the activity. That answer arrives at the activity's onRequestPermissionsResult, not the fragment's, the same way CommonUtil.checkReadPermission works. So I override that method, call super, and pass the arguments on to home, which decides what to do when location is granted or refused. The second call is in the existing branch where reqCode is 1: after it resets reqCode and selects tab 0, it also calls home.onRefresh() so the list reloads.

One edge case is activity recreation. A FragmentPagerAdapter can restore its own fragment instance, which may differ from the field, so that path needs a look. Another is that every start asks again for permissions that are already granted. Android handles that without a dialog, and the fragment still receives the result.

Tests need to change as well. The Robolectric launcher treats every started intent as an activity to launch, but a permission request has no component. It should grant the last requested permissions, deliver onRequestPermissionsResult to the front activity, and idle the looper. Other componentless intents should just be logged. A home test should log in, add a Bluetooth lock and an offline lock, pin the offline one, and check that the list shows both with the battery text and the pinned lock on top.